The game tests hard-code the screen size as 320×470 in their shared base class. Taps and the pixel checks for score, best score, loading text and fish position use those numbers rather than the game's own dimensions. If the game's surface size differs, the tests drift out of step with it. They should follow the size the game itself uses.

The abstract GameOnSurface base declares its own final fields sw = 320 and sh = 470. tap() converts screen fractions into touch coordinates with them. GameoverTest and GamePlayTest scale with them too: the white-text bands for score, best score and loading, the bounds on Fishsprite.x and Fishsprite.y, and the reset check that Fishsprite.y equals sh. GameCanvas apparently exposes static sw and sh, which the game uses for layout. Keeping a second copy in the tests means every assertion silently assumes the two agree.

I'll delete the local fields and read GameCanvas.sw and GameCanvas.sh everywhere, including the (int) cast in the game-over reset check. Renaming the local copies or re-deriving them in setUp would still leave two sources of truth. One thing still needs a look: GameCanvas's values must be set before tap() and the assertions run, which is probably true after screen.create() and the awaits. The tests should keep checking the same fractions of the screen, just against the real dimensions.